The friend suggestion adapter makes an unneeded call on the FirebaseAuth instance while it is being set up. The call has no clear purpose. Setting up the adapter should not depend on or touch the auth instance, so the adapter builds the same way whatever the auth state is.

Right now FriendSuggestionAdapter's setup touches the database references for "Friends", "Follower" and "Following" through the c.d.d.r.j_2 chain. It also calls FirebaseAuth.getInstance().f.U0() before it builds fcmService from RetrofitClient. Nothing uses what that auth call returns, and its purpose is unclear. It gives the adapter a dependency on FirebaseAuth for no visible reason, and if the field or method ever behaves differently, it could fail while the adapter is being built. I'm dropping the call and the FirebaseAuth import, which nothing else in this file needs.

I'm not swapping it for something like getCurrentUser(), because nothing here reads a user, and adding one would bring back the same coupling. The database reference calls and the FCM Retrofit setup stay exactly as they are. Other places may also reach into FirebaseAuth this way, and they still need a look. A test should build the adapter with no signed-in user and check that it binds suggestions and that fcmService is not null.